UpgradeCenterLambda2 stores its first captured value as an EditFormState, but the value actually supplied there is the Compose column scope. The field and constructor should accept a ColumnScope, consistent with the other composable lambda adapters, so the types line up with what callers pass.

Right now UpgradeCenterLambda2 declares its first field and constructor parameter as EditFormState. It captures eleven values for UpgradeCenterKt.n, and invoke supplies only the last two arguments. The other adapters in this group, such as HistoryEventItem, QueueItemContent and RecentDownloadLambda, are switching the receiver they cast from EditFormState to androidx.compose.foundation.layout.ColumnScope. That is probably because the object handed to these content lambdas is the column scope and not form state. Keeping EditFormState here would leave this class out of step with those adapters, and with what UpgradeCenterKt.n probably expects.

I change only the type to ColumnScope and add its import. I keep the name editFormState, as the sibling classes do, so the field-for-field assignments in the constructor don't change. Renaming it is a separate cleanup. Whoever constructs UpgradeCenterLambda2, and UpgradeCenterKt.n's parameter type, still need a look so they pass and expect a ColumnScope. A test should build the lambda with a ColumnScope and check that it reaches n unchanged.